When a new consultation request push arrives, the app handles it twice. The NewConsultationRequestEvent is posted on the EventBus two times, and a separate notification is shown before the normal launch handling runs. Listeners react twice and users see extra notifications. Each request should be delivered once.

In the branch where consultationId is not empty, the handler posts NewConsultationRequestEvent with the consultation id. It then reads the custom data map and calls NotificationsHelper.showNewConsultationNotification with the customer_name value, an empty Bundle, the title, body and isGroupInvite. After that it posts the same event again, builds args, and carries on with the follow-up or normal launch logic. Subscribers therefore get the event twice, and the explicit notification probably overlaps with whatever the later flow shows. I'll drop the first post and the direct notification call. I'll keep the second post, since it sits right before the launch arguments are built, and I'll keep customPushData1 in case the later code reads it.

I still need to confirm that the code after args really surfaces a notification or screen for both follow-up and normal requests, including group invites. Otherwise removing the helper call would silence them. A test should check that one incoming push causes exactly one event post and at most one visible notification.